The JSON helper classes in com.zentarex.common.util.json are fragmented: each screen parses odds data with its own look-alike array and exception types. The basketball odds list should use the project's single shared JSON array and exception types, so that parsing behaves and fails the same way everywhere.

The basketball odds adapter builds an OddsArray from each odds string and catches OddsParseException. The odds-change activities do the same job with DataArray and DataException, and the lottery hall does it with JsonList, JsonMap and JsonFormatException. Those are several parallel copies of one idea. JsonArray and JsonObject now wrap org.json and turn failures in the methods they declare into JsonException. The constructor also turns a null input, which org.json reports as a NullPointerException, into that same checked exception. So I switch the adapter's import, the array type and the catch clause. The type-1 and type-2 column logic only reads values by index, so it stays the same.

I still need to check that every accessor the adapter calls on the array exists on JsonArray with matching results. Because it extends JSONArray, it probably does. After that, the old OddsArray and OddsParseException can be removed once nothing else imports them. A test should pin down two things. A well-formed four-element type-1 string should fill the second and third columns as before. A malformed or null odds string should be caught and should not crash the row.